The view-model factories each take their ApiRepo source through a different provider type: TypedProvider, Supplier, InstanceSupplier, Endpoint_codecSetParam. This keeps them from sharing one dependency contract. AddCardViewModel_Factory should accept the same provider type as the other factories, so the injection graph can hand it a single, consistent kind of ApiRepo provider.

AddCardViewModel_Factory currently keeps a lib.TypedProvider<ApiRepo> as a field. It takes that type in its constructor and in the static create method. Its doc comment says each get() builds a new AddCardViewModel. The sibling factories for StatePicker, EnterVerifyCode, ChooseLoad, NewBillList, AddressInfo, EvatisVoucher and LinkNewBank are being moved to dagger.internal.Provider<ApiRepo>. If this one keeps TypedProvider, callers building the graph would need a different wrapper just for it. I'm not sure what TypedProvider adds, if anything, so I'd rather align on the standard Dagger provider than introduce an adapter.

The fix is narrow. I swap the import and change the field type, the constructor parameter and the create signature to Provider<ApiRepo>. The body of create and its static counters (sequence, phase) stay as they are. I still need to check that get() only calls apiRepoProvider.get(), which Provider supports. I also need to find every caller of AddCardViewModel_Factory.create, probably in the component code, and make sure it passes a dagger.internal.Provider. A test should confirm that create with a Provider yields a factory whose get() pulls ApiRepo from that provider on each call and returns a new view model each time.